The profile card test covers the album upload and the tag list, but it never opens two screens that hang off the big card. One is the blackboard writing screen behind the blackboard page's write button. The other is the tag detail page reached by tapping a tag row. A layout or wiring regression there would go unnoticed. The test should open each screen from the real entry point and check that its key controls actually appear on screen. For the writing screen that means back, submit and the text field, and submit is enabled once text is entered. For the tag page that means the list, the tag's name and back. Back should close both screens.

Right now the test builds a ProfileBigCardActivity for user A at cur_index 2 after logging in as B. It waits for LogoShowFragment to load its tagGroups and checks that the first group contains 篮球. Earlier it uploads an album image and waits for the stub server to hold one moment. Nothing follows the user off the card. BlackShowFragment's show_pick_btn and the logo_show_tag_list rows start other activities, and those activities are never inflated or checked. So a broken layout or a wrong intent would still pass.

I want to drive both flows the way a user would, from the click. For the blackboard, I build the card at cur_index 0 and wait until the BlackShowFragment page exists and has a view. Then I click show_pick_btn and take the next started activity from shadowOf(board). I build BlackActivity from that intent rather than from a hand-made one. That way the test also covers whatever extras the button passes. I do this while still logged in as A, before login(b), because writing on your own board is the natural case. I haven't confirmed whether the button is hidden for visitors, so it's worth a look. For tags, I do the same after the existing tag assertion: I call performItemClick on position 0 of the list and build LogoDetailShowActivity from the captured intent.

A plain findViewById is not enough, because it succeeds even for views that are gone or have zero size. CameraTabSendTest already has layOut to give the activity a real measure and layout pass, and shown to check visibility. I'll reuse both helpers instead of writing another check in this file. In the blackboard loop I pass getResourceEntryName(id) as the assertion message, so a failure names the missing view.

There are some edge cases. The fragment's view may not exist yet when the page object does, so the await has to require both. The tag page's name must match the row that was clicked, so I compare it with contentEquals against 篮球. That is the content the existing assertion already establishes for group 0. I'm assuming row 0 of the list is that group; if the adapter order differs, this needs checking. performItemClick with a null view depends on the listener not touching the view, which also needs a check. I also avoid actually submitting the blackboard text. Doing so would hit the stub server and change the state that later B-side steps read. So I enter text, assert top_btn_right_text is enabled, and press back instead.

The test should pin down a few things. All three blackboard controls are laid out and visible. The submit button is enabled once the field has text, here "hi 13720". Back finishes the writing screen. On the tag page, list_view, tv_logo_name and back are shown, the name reads 篮球, and back finishes the activity. The imports needed are ListView, TextView, BlackActivity, CameraTabSendTest and LogoDetailShowActivity.